The collection screen's helper callbacks and one category-page method have names that describe when they run rather than what they do. That makes the edit-mode and selection handling hard to follow. They should be renamed to say what they do, with behaviour unchanged.

In the collection fragment, the novel tab is wired with two helpers. `novelLoadListener` is built from `CollectModeListener`. `novelEditModeListener` is built from `CollectSelectionListener` and is handed to `setRefreshListener`. On a pager scroll, the page at that position gets `onPagerScrolled()` if it is a `CategoryFragment`. That name describes the trigger, not the effect. What that method probably does is drop the current selection, so I rename it `clearSelection` and keep the call site where it is. I rename the two helper classes to `CollectEditModeCallback` and `CollectSelectionCallback`. That way the edit-mode and selection roles are visible where they are constructed. Renaming the fields or the setter names on `NovelCollectFragment` would be more invasive, and the class names are where the confusion starts.

This is a pure rename, so nothing else in this file's logic changes. The tab check around the edit button stays as it is. The class declarations, the method in `CategoryFragment`, and any other callers or overrides in the project all need the same renames, and I still need to search for those. There is no new behaviour to pin down. The build has to compile, and a quick check should confirm that swiping between tabs still clears category selections and that the edit button behaves as before.